Opening the profile screen is unreliable. Filling in the profile fetches an image over the network directly on the main thread, which Android does not allow. It also fetches from a fixed placeholder address instead of the user's own profile picture. As a result the stored image used when saving without a new photo is never the user's real one, and the screen can fail outright. Picking an unreadable photo also fails silently. The screen should load the user's current picture without blocking or crashing, keep any photo the user picks, and say when a picked image cannot be read.

Right now setData starts by opening a URL built from a hard-coded placeholder string and decoding the bitmap into profileBase64. The goal is that saving without choosing a new photo still sends an image. This runs on the main thread, where a network call throws NetworkOnMainThreadException. That is a RuntimeException, so the catch for IOException does not stop it, and it escapes setData before any field is filled. Even if it worked, the address has nothing to do with the profile being shown. The source should be profileDTO.getProfileImage().

I want the download moved to a plain background thread. An AsyncTask or a Picasso target is possible too, but a short-lived thread is the smallest change, and only a string has to come back. I capture the URL into a final local before starting it. Inside the thread I catch Exception, not just IOException. A null or malformed URL, or decodeStream returning null so that getImageString fails, should leave profileBase64 as it was, which is empty at first. The download may also finish after the user has already picked a gallery photo. So I only assign the result when profileBase64 is still empty; a fresh pick must never be overwritten by the older server image. The write comes from another thread without synchronisation. I am accepting that here, but it probably needs a second look if this path grows.

In the gallery handler, the two openInputStream calls for the bounds pass and the real decode are never closed. I want to hold each stream and close it once its decode is done. The catch there is empty, so an unreadable picture does nothing visible. It should show a short toast, "Could not read this image!", so the user knows to pick another. java.io.IOException is no longer referenced once the profile catch widens, so the import changes to InputStream.

Tests should check four things. The profile screen opens and fills its fields without throwing. When the fetched image arrives and no photo was picked, profileBase64 holds it. A photo picked before the download completes survives the download. A URI that cannot be decoded produces that toast and leaves the preview unchanged.